When FileUtils.fileToBytes cannot open or read a file, it only prints a stack trace and hands back an array of zeros or an empty array. Callers cannot tell a failed read from real file content. The failure should reach the caller as an exception instead of being swallowed.

At present fileToBytes takes the size from file.length() cast to int, allocates the array, opens a BufferedInputStream over a FileInputStream and reads into it. Any IOException is passed to printStackTrace and the method returns normally. A missing file therefore comes back as a zero-length array, which looks like an empty file. A read failure after the array is allocated comes back as a zeroed buffer of the file's length. Both hide the failure.

The method signature has no checked exception, so I'll wrap the IOException in a RuntimeException and keep the cause. That way existing callers still compile. The finally block that closes buf keeps running. For a missing file, the FileInputStream constructor throws, buf stays null, and the close is skipped. I also need to update the comment about missing files, since they now fail to open and throw instead of returning an empty array.

Any callers that depended on getting an empty array back probably need a look. Tests should check that a nonexistent file throws a RuntimeException whose cause is an IOException, and that an existing file's bytes still come back intact.